The activity tests seed every content table (languages, food, routes, famous people) with entries numbered from 1, so ids repeat across tables. A mix-up between tables that share an id then passes unnoticed. Each table's seeded entries should have ids no other table uses, and the tests should check favourites, reviews and cloud documents against those ids.

Right now the language test taps the heart on the first "greetings" row and expects `DataManager(true).isFavourite(1, "ld_word")`. For the second row it reads the cloud favourite `ld_word_2`. The food, route and famous-people tests do the same with ids 1 or 2. If code somewhere keys a favourite, review or sync entry by id alone, with no table, these tests cannot catch it, because every table's first row is id 1. I'm giving each table its own range in the shared seed data: famous people from 201, food from 301, routes from 401, language words from 501. The seed data probably lives in a shared test helper, which needs a look. Every test that hard-codes a term id then has to follow.

For this file, the two seeded "greetings" rows become 501 and 502. So `isFavourite` checks use 501 and the Firestore document becomes `ld_word_502`. The `ld_word_<id>` name pattern stays the same. The other asserts in this test stay as they are: the "спасибо" name, the two EduBank rows, and the red heart drawable. The test should pin down that the cloud document name and the local favourite flag both carry the real seeded id.